FlushTask builds its staging buffer from a project-local Buffer2 class instead of okio's Buffer, which the rest of the sink and connection code probably uses. The flush path should use the standard okio buffer so the code is consistent and the custom class can be retired.

In both branches of write(), mode 0 (write only) and the default branch (write and then flush), FlushTask creates a fresh Buffer2 with a constructor argument of 0. It then brackets the work with TraceMarks.beginTask and a CoroutineScope. What that 0 means is unclear. Most likely it is an initial size or a segment hint that okio.Buffer does not need, because okio's no-argument constructor already gives an empty buffer. So I can replace each construction with new Buffer() and add the okio.Buffer import. The switch structure, the trace calls and the scope handling stay as they are.

The other files that touch the same data probably need the same move. These include whatever fills or drains this buffer, DeferredWriteRunnable, and the connection write calls. Before I remove Buffer2 I still need to check that those signatures accept okio.Buffer and that nothing relies on Buffer2-specific methods. A test should check that both mode 0 and a nonzero mode move all the sink's bytes to the connection, and that only the nonzero mode also flushes.